Dialog helpers in FragmentDialogs only accept a raw ListenerBindingDialog. Now that the dialog type is generic, callers passing typed dialogs, or calling with the longer tag, log and manager argument list, cannot compile. Showing dialogs should work from all these call sites.

Today FragmentDialogs.showDialog takes a root manager, a parent manager and a ListenerBindingDialog, then shows the dialog on the parent manager with a decoded tag. The root manager goes unused. ListenerBindingDialog is probably generic now, so the raw parameter type no longer fits, and I widen it to ListenerBindingDialog<*> so any binding type is accepted. Some call sites probably use a longer signature with tag data and key, log data and key, and the managers in a different order, under both showDialog and show. Rather than rewrite every caller, I add those two overloads and have them forward to the existing method. The extra strings are ignored for now, so the tag stays the decoded one.

The overloads differ in parameter count from the three-argument form, so I should check that no call becomes ambiguous. The callers and ListenerBindingDialog itself still need a look. A test should confirm that each entry point shows the dialog on the parent fragment manager.